The read endpoints for inventory/occupancy accounts (find by id, paged search, and list select) return raw system codes such as ioType "T". They do not return the readable labels that go with them, like "占用" or "启用". The statement account paging endpoint has the same gap. Callers need these display names filled in so front ends can show meaningful text without translating codes themselves.

Right now findIdOne, search and select in AccountIocServiceImpl map the domain DTOs to AccountIocRespVO through AccountIocConvert and return them as they are. Fields like ioType and status carry only the stored code. The matching name fields, probably ioTypeName and statusName on the response VO, are never filled. TcStatementAccountServiceImpl.page behaves the same way. Filling names by hand inside each mapping would mean looking up the code tables per field and per method. The platform already offers the SysCodeProc annotation from the cloudt common package, which post-processes a method's return value to translate system codes into names. So I'll annotate the three read methods here and page in the statement account service instead of writing lookups. That covers single results wrapped in ApiResult, PagingVO records, and plain lists. I'm assuming the processor handles all three wrapper shapes, which is worth a quick check. The response VOs probably also need their code fields declared for translation, which I should confirm.

Write paths stay untouched. A test should fetch an ioc record created with ioType "T". It should assert that ioTypeName comes back as "占用" and statusName as "启用", along with the existing code assertions.